The response cache moves a transport task's outcome into a hand-rolled SettableResult before transforming it with Futures.transform. That custom future duplicates what Guava already offers. The cache should use Guava's standard settable future instead, keeping the same cancellation, value and error outcomes.

Right now ResponseCache executes the request, builds a SettableResult, and registers a TaskCompletionListener on the TaskHandle with DirectExecutor.DIRECT. The listener copies the outcome into that object. If the task was cancelled it calls cancel(false). If it succeeded it calls complete(result). Otherwise it calls fail(e), and it throws IllegalStateException when the failure is null. The result then goes through Futures.transform with CacheMissMapper. Guava's SettableFuture already does this job, so I'll create it with SettableFuture.create() and type the listener's field and constructor against it.

The listener's calls map directly: complete becomes set, fail becomes setException, and cancel(false) stays as it is. The ordering stays the same (cancellation first, then success, then failure), and so does the null-exception throw that leaves the future incomplete. SettableResult probably has other users or can be deleted, which still needs a look. A test should pin down that each of the three outcomes reaches the transformed future: a cancelled future, the mapped value, or the failure as the cause.